The scroll layout modifiers and a number of lambda classes in package o use the project's own function interfaces (NullaryFunction, UnaryFunction, and similar oddly named ones) rather than Kotlin's standard function types. Kotlin callers and the stdlib pass and expect Function0 and Function1, so these signatures don't fit together without adapters or casts. VerticalScrollLayoutModifier's text layout provider, its measure callback and the classes that implement these callbacks should take and implement the standard Kotlin function types. Their behaviour must stay exactly as it is.

Right now VerticalScrollLayoutModifier stores its text layout provider as a NullaryFunction<TextLayoutResultProvider>. It takes one in the constructor, returns it from getTextLayoutResultProvider, and in measure casts VerticalScrollLayoutModifier$Measure to UnaryFunction before passing it to MeasuringScope.layout. The lambda class itself implements UnaryFunction. None of this matches kotlin.jvm.functions.Function0 and Function1, which is what Kotlin-side code produces and consumes. That mismatch is the problem.

I'll use Function0 and Function1 directly instead of writing bridge adapters. An adapter would add a layer and leave two parallel function hierarchies in place. The change is only about types: the measurement logic, with its height clamp via Math.min against ConstraintValues.maxHeightOf and the default mask of 4, stays the same. The parallel HorizontalScrollLayoutModifier needs the same treatment, as do $Measure and the other lambdas (NullLookup, NullProvider, WithdrawBankAction, ColorVectorConverter$provider$3, LazyHolderSetup). So do the ViewAnimations helpers and their $default variants, whose onEnd parameters are typed as these interfaces. If any one is missed, a call site will stop compiling or will need a cast.

I also need to check that MeasuringScope.layout accepts a Function1 in that parameter slot, and that nothing else still calls through the old interfaces. A test should construct the modifier with a Function0 provider and confirm that the getter returns the same instance. It should confirm that measuring content taller than the max height gives a layout clamped to the max. It should also confirm that the default callbacks in ViewAnimations are still substituted when the corresponding bit is set.